The loop in ActivityTracker's onActivityDestroyed uses names that mislead. The loop counter is called `size` even though it is a position in the list, and the retrieved activity is called `activity2`. Rename both so the removal logic reads clearly, without changing any behavior.

When an activity is destroyed, onActivityDestroyed locks on the tracker and walks the `activities` list backward, from the last element down to zero. For each entry it gets the WeakReference and dereferences it. If the referent is the same instance as the destroyed activity, it removes that entry by position and returns. The counter is called `size`, but even its first value is `activities.size() - 1`, so it never holds a size. The dereferenced value is `activity2`, which says nothing about its role. Both names make a reader second-guess whether `remove` is using the right index.

I am renaming the counter to `index` and the local to `tracked`. I am changing nothing else: the reverse order, the null check on the reference, the identity comparison, the early return and the surrounding try all stay as they are. Because only local names change, no other code needs updating. Existing behavior should still hold, so a test that destroys one of several tracked activities and checks that only that entry is removed is enough.